The source-node classes are full of redundant casts. Examples are casting `location.attributes().get(...)` results to `String`, and children list elements to `ISourceNode`, even though those collections are already generically typed. This clutters the lookup code and triggers compiler warnings. Clean it up without changing behaviour.

In `ErrorHandlerSourceNode.getSourceNodeFor`, each read of "node-name", "pipeline-name" and "stage-name" from `location.attributes()` is wrapped in a `(String)` cast. The attribute map probably already returns `String`, since the same reads appear across the sibling source nodes, so the casts do nothing except add noise and unnecessary-cast warnings. The fallback from "node-name" to "pipeline-name", the name comparison, and the null stage-name check stay exactly as they are. Only the casts go.

I am doing this as a sweep rather than touching one file. `ServiceSourceNode`, `FlowSourceNode`, `RouteSourceNode`, `PipelineSourceNode`, `PipelineBranchSourceNode` and `ErrorHandlerGroupSourceNodeNew` have the same pattern. Some also cast `children.lastElement()` or `getElement()`. I still need to confirm each collection and accessor is actually typed, so that removing a cast compiles. Existing breakpoint-lookup tests should pass unchanged, because resolution behaviour is identical.